The portal grid (MainFragment) with its sections and tiles is unreachable in the app. No activity hosts it, so users cannot open the screens its tiles lead to. Today its test only checks it inside a bare AppCompatActivity that the test builds itself. Users want the portal grid as its own launcher entry next to the job app's, so it can be started from the home screen. The test should prove the fragment is reached the same way a user reaches it.

MainFragment is not hosted anywhere in the app. The test in gridOfSectionsAndTilesOpensTheirScreens builds a plain AppCompatActivity and commits MainFragment.newInstance() into android.R.id.content with commitNow. It then reads the grid from R.id.rcv_main, expects 19 items, and checks the tiles that open J8, J9, J29, J31 and J32. This passes even though no user can get to the grid. I want a real host, PortalActivity, which extends BaseActivity, injects a small layout, and adds MainFragment into a container only when savedInstanceState is null, so a recreate does not stack a second copy. It also needs an ACTION_MAIN/CATEGORY_LAUNCHER intent filter in the manifest, beside the existing launcher activity. That manifest entry still needs a look when I add it.

I could host the grid inside the existing main activity instead. But the ask is a separate entry beside the job app's, and a dedicated activity leaves the current launcher flow alone.

The test should check the entry point, not just the fragment. It will query the package manager for launcher activities in package com.landevio.job and assert that PortalActivity's name is among them, printing the list on failure. Then it builds PortalActivity from that same launcher intent, with the class name set, and runs the existing grid and tile checks unchanged. One timing detail: PortalActivity uses commit rather than commitNow, so I'll need to confirm the fragment's views exist once setup() returns before the test reads rcv_main. The unused AppCompatActivity import goes away, and imports for Intent, ResolveInfo, RuntimeEnvironment and ArrayList come in. The class comment should say the grid is now reached from its launcher entry.